The theme ships wallpapers, but nothing lets a user apply them. A launcher that sends ACTION_SET_WALLPAPER finds nothing in this package that answers it. The theme should offer a screen for that intent. It should list every wallpaper from both the main and the extra wallpaper lists, preview the one picked, and on confirmation make exactly that one the system wallpaper and close. The theme's wallpaper feature only works if this flow works.

Today the theme test covers only the icon picker, which the launcher finds by intent and which finishes once an icon is chosen. For wallpapers, the resources (the wallpapers and extra_wallpapers string arrays, each drawable paired with a "_small" thumbnail) probably exist already, but no activity handles ACTION_SET_WALLPAPER. I am adding WallpaperChooser, which inflates wallpaper_chooser, fills a Gallery with thumbnails from both arrays, shows the full image in an ImageView when the selection changes, and calls WallpaperManager.setResource on the set button before finishing. It resolves names with getIdentifier, as the icon picker's test does, instead of hard-coding R.drawable references, so the arrays stay the only list to edit. The manifest still needs an intent filter for ACTION_SET_WALLPAPER, and the layouts wallpaper_chooser and wallpaper_item must exist. If a "_small" thumbnail is missing, getIdentifier returns 0, which is worth checking.

The test should start the chooser directly by its class with an ACTION_SET_WALLPAPER intent and check that the gallery has 5 entries across both arrays. It then selects position 2, idles the main looper so the Gallery's selection callback fires, checks that the preview is wallpaper3, and clicks set. It must pin down that wallpaper3 is the wallpaper now set, that theme_wallpaper (the default-looking first entry) is not, and that the activity finishes. The launcher example gains the same flow and prints which wallpapers are set.